In Coren087, the validation methods for juros and valor_original name their int parameter "parcela". That name belongs to a different field, so anyone reading or maintaining these checks is misled into thinking they inspect the installment. Each method's parameter should be named after the field it validates. Behaviour, return values and the error dialog must stay exactly as they are.

Both verificajuros and verificavalor_original take an int they call parcela. Each method reads its own BigDecimal through getjuros or getvalor_original and converts a non-null value to a double. It returns 0 when that value is above 0.00. Otherwise it returns 1 and shows the "Campo irregular" error dialog. A null value also ends up returning 1 with the dialog, because ij stays 0.00. The incoming argument is never read; it is overwritten on every path, as the doc comment already says. The name parcela looks like copy-paste from another check and suggests a link to the installment field that does not exist.

I'm renaming the parameter in each method to juros and valor_original, and every assignment and the return inside each body follow it. I'm considering dropping the unused parameter entirely, but that changes the method signatures. Callers that pass an argument would then break, and I'd need to check every call site first. A rename keeps the signatures and binary compatibility intact, since Java parameter names are not part of the call contract. Nothing else needs updating. A test should pin down that each method returns 0 for a positive value and 1 for zero, negative or null, whatever argument is passed in. The dialog makes that test awkward to run headless.